The chat screen adds a second "today" header and default greeting whenever an empty or null reply arrives, even when messages are already listed. Also, a subscription can outlive the fragment's view. The greeting should appear only for an empty chat, and nothing should keep running after the view is destroyed.

Right now the chatListResp subscriber in ChatFrg treats every null or empty reply the same way. It calls addHeader with today's date and appends a ChatItem holding the localized etc_chat_dscr_default text. If the stream emits an empty reply after content is already shown, for example on a refresh, the user gets a duplicate header and greeting stuck onto the existing list. My plan is to also require that adapter.getItemCount() is zero, so the placeholder is added only when the list is empty. A non-empty reply follows the other branch and is not affected by this.

Separately, the fragment keeps a field named disposable and never releases it in the view lifecycle. I'll override onDestroyView to dispose it, checking for null first, before calling super. Where disposable gets assigned is a separate question, and I still need to check that. Tests should cover three cases: empty reply with an empty adapter adds exactly one header and one greeting, empty reply with a populated adapter adds nothing, and destroying the view disposes the field.